Nearly every screen test, including the mine-tab test, copies the same setup: sign in the seeded user and use reflection to turn ButterKnife's click debounce back on. Each copy can drift from the others. The tests should get both steps from one shared place.

Right now MineTabTest's setUp builds a UserHelper on the application and saves the user info from LoginApi.loginByPassword with the seeded phone number and password, blocking for the first result. It then reaches into butterknife's DebouncingOnClickListener through reflection to set its static "enabled" field back to true. The comment explains why: ButterKnife re-enables clicks through a post, and an earlier test's reset main looper dropped that post. The same lines sit in PickListActivityTest, SortCategoryFragmentTest, the two indent tests, ListScreens and NewIndentScreens. Some of those already use TestShop for starting the server, so TestShop is the natural home for both steps.

I am giving TestShop a signIn(Context) method and an enableClicks() method and keeping them separate, because the tests call both but the two concerns are unrelated. Each caller then drops its UserHelper and LoginApi imports. setUp still declares throws Exception, which covers whatever the helpers throw. Behaviour must not change: the seeded user is still signed in, and clicks still register when a test runs after others in the same JVM.